The H2G request-format choice in TestResultsViewModel is captured once, when the class is first loaded. If the session's feature availability changes later, for example after logging in as another account, the view model keeps using the stale format. Each new view model should pick up the current setting.

Right now H2G_ENABLED is a static final field. It calls Session.isFeatureAvailable2017 with the H2G_ENABLED feature exactly once, at class initialisation. Whichever session exists at that moment fixes the request format for the life of the process. If the class loads before authentication finishes, or the user switches accounts, every later TestResultsViewModel uses the wrong format. The cause is the static scope, not the check itself.

I'll make it an instance final field. It is then evaluated per view model, and the format stays stable for that view model's lifetime but follows the current session for new instances. Re-reading the feature on every request would let one screen mix formats mid-session, so per-instance is the better granularity. The doc comment needs to say creation time rather than class initialisation. Field uses inside the class don't need to change, but any static-context access to H2G_ENABLED still needs checking. A test should create one view model under a session without the feature, change the session, and confirm that a fresh view model sees the new value while the first keeps its own.